Fragments such as SearchFriendFragment register LiveData observers by wrapping their callbacks in a shared ObserverAdapter selected by a magic integer. That makes it hard to tell which code runs on updates. Observers should pass their callbacks directly, so the ObserverAdapter dependency can go.

Right now SearchFriendFragment builds a SearchFriendRankActions observer and hands it to playerData.observe through new ObserverAdapter(12, observer). The integer 12 picks a behavior inside the adapter. Nothing at the call site says what that number does, so anyone reading it has to open the adapter to follow the flow. The callback object already has an invoke method. I can pass observer::invoke as the Observer, since Observer is a single-method interface. That removes the indirection and the observers import.

Before I rely on the method reference, I need to check whether ObserverAdapter's case 12 only forwards the value to invoke. If it casts, filters nulls, or does anything extra, that behavior has to move into the callback. A test should check that a playerData emission reaches SearchFriendRankActions while the view is alive and stops after the view is destroyed. TopCoinPlayerFragment gets the same treatment. I also need to find the remaining ObserverAdapter users before the adapter can be deleted.